The notification model's field names don't say what they hold. Callers read the sender from `actionCode`, the package icon from `pressedIcon`, the reply target from `subtitle`, and the notification id from `type`. Several fields are unused. The model should use names that describe its contents, so each screen reads the right data.

Right now the reply confirmation screen takes the main icon from `icon`. It takes the package icon from `pressedIcon`, the displayed sender name from `actionCode`, and `replyTarget` from `subtitle`. Those names are unclear, and nothing in them suggests sender or reply id. `ActionItem` also declares both `pressedIcon` and `packageIcon`, and keeps fields like `actionData`, `text` and `quickReplies` that the screens I'm touching never read. I'm trimming `ActionItem` to the fields that carry data: `packageIcon`, `icon`, `message`, `id`, `key`, `replyId`, `sender`, `packageName`. That way every reference is forced through the compiler. A mapping layer over the old names would keep the confusion alive.

In this screen I read `packageIcon`, `sender` and `replyId`. Other users need the same treatment. The media fragment, the actions fragment and the notification screen use `id` instead of `type`. The notification screen tests `key == null` instead of `title == null` for the "missing notification" check. The database code that fills `ActionItem` probably also has to write these new names, and that needs a look. A test should load a stored notification and check that sender, package icon and reply id land in the right views. It should also check that `replyTarget` carries the reply id.